ProviderFunctionInternals reaches WorkManager's enqueue and scheduling steps through local aliases that only rename them: an extension property for a continuation's WorkManagerImpl, a writer object that forwards to EnqueueRunnable.addToDatabase, and a scheduling object that forwards to Schedulers.schedule. These aliases add nothing, so a reader has to trace each one back before knowing which WorkManager step actually runs. The code should call WorkManager's own steps directly and keep the same behaviour: the same transaction, the same validation, and the same conditional scheduling after the commit.

At present, the enqueue case takes the WorkManagerImpl through the continuation.workManager extension. It validates and writes the continuation inside a single transaction, writing through ContinuationWriter.writeToDatabase. After the commit it runs WorkScheduling.schedule, but only when the write returned true. The reset case also calls WorkScheduling.schedule once the scheduled-state reset is done. Each of these wrappers, defined in the shared app.work helper file, does nothing but forward to workManagerImpl, EnqueueRunnable.addToDatabase, or Schedulers.schedule. The indirection hides which WorkManager step runs and gives nothing in return.

I will call the framework directly: continuation.workManagerImpl, EnqueueRunnable.addToDatabase(continuation), and Schedulers.schedule(configuration, database, schedulers). I will keep the arguments the same and keep the Boolean returned by addToDatabase as the needsScheduling gate. I don't want to merge the wrappers into something new, because that only swaps one alias for another. I also leave the transaction layout as it is. Validation and the write stay inside beginTransaction, setTransactionSuccessful only happens after both succeed, and scheduling stays outside the transaction, so nothing is scheduled if the transaction rolls back.

The helper file drops the extension, the two objects, and their imports, and keeps only ScheduledStateReset. I still need to search for any other callers of workManager, ContinuationWriter or WorkScheduling before they go away. Tests should confirm three things. A continuation with cycles still throws IllegalStateException. A validation failure leaves the database unchanged and does not schedule anything. Scheduling runs after the commit only when addToDatabase returns true, and after the reset it runs every time.